The wallpaper download listener, like several other screens, shows its toasts through utility calls with unclear names such as S_2.a and S_2.b. These are hard to read and maintain. The download messages should go through the library's own named toast API, with the same messages shown as now.

WallpaperDownloadListener stores the Uri on success through WallpaperDetailActivity.setDownloadUrl, dismisses the dialog, and shows a message with S_2.b and a string fetched by resource id. On failure it dismisses the dialog and calls S_2.a with a raw resource id. Nothing tells a reader what S_2.a and S_2.b do or whether they differ. I plan to use ToastUtils.showShort for both paths. It has overloads for a CharSequence and for a resource id, so each call keeps its argument as it is. I'm keeping the order of calls the same, so the Uri is still stored before the dialog closes and the toast appears.

The same swap is needed in the other callers too: IconDownloadListener, the video save callbacks, SelectAlbumActivity, PayOkCallback and PicCutOutResultCallback. Otherwise the S_2 import might stop resolving. A test should check that success and failure each dismiss the dialog and show the matching string.